The cookie interceptor is built on the project's own networking types (Interceptor2, Response3, Request3.RequestBuilder, ResponseHeaders). Because of that, it cannot be registered on a standard OkHttp client. New shop code (the session loader, the bag count source, and the shop API client with its brand, version and bearer headers) calls OkHttp and Retrofit directly. The interceptor needs to work as an ordinary OkHttp interceptor, with its cookie and header behaviour unchanged.

Today CookieInterceptor implements Interceptor2 and works through Response3, Request3.RequestBuilder and ResponseHeaders. Before the request goes out, it reads the host and looks up or stores a cookie string for it in the PreferenceStore. It adds a "cookie" header when that string is not empty. After the response, it records Set-Cookie values, and for each key from getAllKeys() it copies the matching response header into the store when isEnabled() holds. With a null store the request passes through unchanged. NetworkClient and its Builder are moving to okhttp3.Interceptor, OkHttpClient and Call.Factory. The interceptor lists are now ArrayList<Interceptor>, so this class must implement okhttp3.Interceptor, or it can no longer be added to them.

I am swapping types only. That means importing okhttp3.Interceptor, Request, Response and Headers, and using Request.Builder in place of the custom builder. I am not wrapping the old types in an adapter, because that would keep two parallel APIs alive. The calls used here (request().url().host(), newBuilder(), addHeader, headers().get) should exist with the same names on OkHttp, but the remaining body still needs a check that it compiles against them. A test should pin down the stored cookie becoming the "cookie" header, stored keys being captured from response headers, and pass-through with a null store.